We have no analytics on the subscription funnel. We can't tell how many users log in, pick a plan, reach the payment screen, or complete payment. Each step should be tracked so we can see where people drop off between choosing a plan and finishing checkout.

In PaymentCardFragment, the success callback for a card payment checks that getActivity() is still non-null. It then shows a "Payment successful" toast, launches the migration home, and finishes the activity. Nothing records that the purchase completed. That completion is the last step of the funnel: login identifies the user, Plans records the chosen plan, and PaymentActivity records arrival at the payment page. Without this step the funnel can never be closed. I'll call AnalyticsTracker.trackThankYouPage() here and import it from the base package alongside BaseFragment and Callbacks.

I'm putting the call after the null-activity guard, not before it. Then the event fires only when the success flow actually reaches the toast and navigation. It also matches the other call sites, which sit right before their navigation. Whether a payment that succeeds after the fragment detaches should still count is worth checking later. A test should confirm the event fires once on success and not on failure.